The storage tests repeat checks that the screen tests already make. StorageTest opens a cherry box and checks its title conditions, and opens a steel chest and checks that it reports open and then closed. ScreensTest covers the same ground through the actual rendered screens. The duplicates should go, so each behaviour is pinned in one place. One gap must be closed first: the screen test has to confirm that the steel chest reports open while its screen is showing, not only that it reports closed after Escape.

StorageTest has two menu-level tests. aWoodenBoxOpensTheBoxScreenTitledWithItsWood places a CHERRY_BOX, uses it, and casts the client container to GuiWoodenBoxesMenu. It then checks for 9 slots, that CherryBoxLabelConditionProcedure is true and that OakBoxLabelConditionProcedure is false. aMetalChestReportsOpenWhileItsMenuIsOpen places a STEEL_CHEST and checks ChestCloseAnimationConditionProcedure before opening. It then opens the chest, checks for 36 slots, and checks that ChestOpenAnimationConditionProcedure is true. After closeContainer it checks that the open condition is false and the close condition is true.

ScreensTest already opens the cherry box and asserts that the render has "Cherry Box" and not "Oak Box". It also opens the steel chest, checks for a GuiSteelChestScreen titled "Steel Chest", presses Escape (key 256), and asserts that the screen is gone and the close condition holds. That drives the same label conditions and close path end to end. The one part it lacks is the "open while shown" half. So I am adding a ChestOpenAnimationConditionProcedure assertion at 0, 64, 0 just before the Escape press, and renaming that test to say the chest is open until Escape. Then I can delete both StorageTest cases rather than keep two tests with different setups that check the same thing.

Some checks do not survive this. The 9 and 36 slot counts and the close condition before the chest is first opened are not asserted anywhere else that I am changing. I accept that loss, because those checks only tell me the generated menus are sized as declared. Once the tests go, StorageTest's imports of the procedures wildcard, GuiWoodenBoxesMenu, GuiSteelChestMenu and ALittleDarknessModVariables are probably unused. I will confirm that none of the remaining storage tests, such as the one-item-box drop test, still reference them before I drop the imports.